On the level select screen, chapter entries and the bonus entry are being reset through the wrong call on their item widgets. They should clear their fill state before their lock and completion visuals are set, so each entry renders consistently when the list is rebuilt.

Right now, in the loop over levelEntries, each ItemNode from nodeList gets setActive(false, true) before the per-chapter state is applied. The bonus entry gets the same call before its lock image (id 330) is shown or hidden based on whether the current level has reached LevelManager.getCount() and the bonus value is above zero. What these entries need reset here is the fill state, not the active state, so both call sites should use setFill(false, true) with the same arguments.

I'm keeping both sites in step so chapters and the bonus entry behave alike. I'll leave the unlocked condition and the lookups of image 330 and text button 300 as they are. Other screens are getting similar call corrections, but they are separate. A test should probably check that a rebuilt list shows no entries left filled, and that the bonus lock image is visible only while the bonus is locked.